The messenger deep links that open a conversation break when the topic or title contains reserved URI characters such as &, ?, # or spaces. Parts of the text leak into other parameters or the fragment, so the screen opens with a truncated or wrong title, or the wrong topic. Both the customer and manager messenger intents should carry topic and title through intact, whatever characters they hold.

Today both intent builders in DeepLink use String.format to drop route and topic into "dtapp://www.ride-service.example/messages/%s?topic=%s", then append "&title=" plus the raw title, and hand the result to Uri.parse. Nothing is escaped, so an '&' in a topic starts a new parameter, a '#' turns the rest into a fragment, and a title containing "&topic=" could override the topic. The existing comment already admits this. The fix is to wrap topic and title in Uri.encode in both builders. Uri.encode escapes everything except unreserved characters, and the receiving side reading getQueryParameter decodes it again. I prefer this to switching to Uri.Builder, because it keeps the format string and log line as they are, and the change stays small.

Route goes into the path. It probably comes from our own constants, so I am leaving it unencoded, but it is worth checking its callers. The receiving activities should still be checked to confirm they use getQueryParameter and not a hand parse of the query string. Otherwise they would now see %26 literally. A null topic would still become the text "null" rather than an empty string, which is worth noting. A test should build an intent with a topic and title containing &, #, = and spaces. It should then assert that getData().getQueryParameter returns each one unchanged, for both builders.